The main menu has no way into PvP. The PvP lobby screen, its socket client and its pieces are written against other call names: a network client that owns the lobby, the screens under several names, the HUD, the stage's camera, a tablet check, a title color, and register or unregister calls for input. None of these exist on the application's central context, so the lobby cannot be reached or built. I want a "PvP" button on the main menu, between Settings and Quit, that opens the lobby. Leaving a game should return to the lobby while PvP mode is on.

Right now GameContext builds the MenuScreen in its create path with two buttons. "Settings" opens a SettingsWindow through the windowManager, and "Quit" calls Gdx.app.exit(). It holds a GameClient, a LobbyState and Dialogs, but no network client for the PvP lobby. The lobby code being brought in calls GameContext.network(), getClient(), getScreens(), getGameClient(), getGame(), getScreenManager(), getHud(), getUi(), getRenderer(), device() and inputs(). On what those return, it calls getCamera(), isTablet(), getTitleColor(), register and unregister. None of these exist, so that code cannot compile against this class.

I could rewrite the lobby code to the names GameContext already has. But it is a sizeable body spread over several files, and the new Core class already takes the other approach: it only forwards to GameContext. So I'll make GameContext answer those names directly and keep each one a one-line forward. The context owns a single NetworkClient, created eagerly as a final field. The NetworkClient itself builds the LobbyClient lazily in pvpLobby(), so holding it costs nothing until PvP is used. network() and getClient() both return that one instance, so all callers share one lobby socket. The screen aliases all return screens(). getHud() and getUi() go through screens().getHud(), which builds a GameScreen if none exists yet. The lobby can show toasts before any game has run.

getRenderer(), device() and inputs() return the GameContext instance itself, since the camera, the device checks and input all live here. getCamera() casts the stage's camera to OrthographicCamera. That depends on the stage's ScreenViewport using an orthographic camera, which I believe is its default. I still need to confirm the stage is built that way. isTablet() returns the opposite of Platform.isMobile(), so the landscape desktop window gets the tablet layout. Phones then get the narrow layout, which seems to be what the lobby expects, but it's worth a look. getTitleColor() hands back ColorPalette.titleColor.

For input there is only one stage, so register just sets the stage as Gdx's input processor. unregister clears keyboard and scroll focus, so a departing screen doesn't keep a text field or scroll pane focused. ActorContainer already runs hide() when the group is removed from the stage. Neither method needs the group it is passed.

The menu gets a "PvP" button placed before "Quit" that calls screens().setPvpMode(true). Screens then shows the lobby screen and, while the flag is set, showMenu routes back to the lobby instead of the main menu. Turning the mode off goes through controller().goBack(). That depends on the controller's back stack holding the main menu, which I should check. The lobby socket isn't opened here. NetworkClient.prepare() does that, and presumably the lobby screen calls it.

The test should pin down the user-visible path. It logs in as a known player, turns PvP mode on from the render thread, and waits until GameContext.network().pvpLobby() reports it is logged in. Then it checks that the lobby screen returned by screens().pvpLobbyScreen() has filled its lists. Because it reaches the lobby only through network(), it does not confirm that the lobby client is the single shared instance.